The fragment-replacement code in TabFragmentPagerAdapter is hard to follow. Its comment refers to cryptic calls like r(), p() and x0() instead of describing behaviour, and its variable names carry a "local" prefix. Make it readable without changing what it does.

When a non-empty list replaces existing fragments, the adapter checks whether fragmentManager.getFragments() is non-empty. If it is, it opens one transaction, removes every fragment in this.fragments, commits with commitAllowingStateLoss and calls executePendingTransactions. The logic is fine. The trouble is the comment, which speaks of r(), p() and x0() rather than remove, beginTransaction and getFragments, so a reader has to map those names back to the real calls. The names localFragmentTransaction and localFragment add noise.

I'm keeping this purely cosmetic. I'll rewrite the comment in plain terms, saying each old fragment is removed in one transaction and the block is skipped when the manager holds no fragments. I'll rename the variables to transaction and oldFragment. The size check, the null and empty guards and the commit order all stay as they are. No behaviour test is needed beyond confirming existing tests still pass. Similar comments elsewhere may deserve the same treatment.